Under the Robolectric test host, when the media player is given an http source, such as a backend track it streams, it gets no real duration and the media info comes back null. Streamed tracks should report their true length, as local files already do, so that playback of backend results can be tested.

Today mediaInfo reads the data source string and strips a "file://" prefix. It then caches a duration from MediaProbe::durationMs, keyed by path. A negative result drops the cache entry and returns null, so ShadowMediaPlayer has no MediaInfo for that source. For a url, the probe is being pointed at something that is probably not a local file, so it presumably fails. Separation results from the backend come back as urls that the player streams, so they break here.

I keep MediaProbe for local paths and add a small streamMs helper for sources starting with "http". It runs ffprobe on the url and asks only for format=duration, printed as a bare number. It returns -1 on a non-zero exit, on empty output, or on any exception, so the existing negative branch still uncaches the entry and returns null. Whether MediaProbe could take urls itself still needs a look. The startsWith("http") check also covers https. A test should play a backend track and pin down that the player reports a duration close to the real one.